The result wrapper returned by our async repositories, use cases and event handlers is still called `Result2`. The name says nothing about what the type represents, and the "2" suffix reads like a leftover. Every completion callback, `when` branch and return type in the app, the promise repository among them, should use a descriptive name for this type, `DataResult`, with the same `Success` and `Failure` cases. The type's behaviour must not change, and no code should still refer to the old name.

Today the promise repository exposes `fetchResult`, `fetchContractDetails` and `handlePromise`, each taking a completion typed on `Result2`. The private `resolvePromise` returns a `Result2`. When the promise is not expired, it short-circuits with `Result2.Success(currentPromise)` and makes no network call. `fetchContractDetails` always wraps its mapped customer state in `Result2.Success`. None of this logic needs to change. The only need is the type name, which is `Result2` everywhere it is used.

I am treating this as a straight rename. I am not adding a typealias that leaves `Result2` pointing at the new type. A typealias would let call sites drift between the two names, and the goal is that no code refers to the old name. So every reference has to change together. That covers the `PromiseOperations` interface signatures, which must match the overrides here. It also covers `SubscriptionApi` and `SubscriptionUseCases`, `ChargingPointRepository`, `CountryLookupImpl`, `SessionUpdatedHandler`, the continuation list in `ServerEventsConnection`, and the `when` branches in `DeepLinkRouter2`. Other usages probably exist, and I still need to search the whole project for them, imports included. The `out` variance on the `fetchResult` completion stays exactly as it is. Extension helpers such as `map` and `toSuccess` must also keep working once they operate on the renamed type. Where those helpers live still needs checking.

There is no new behaviour to pin down. Existing tests should compile and pass once they are updated to the new name. One useful check is the non-expired path of `resolvePromise`: it should still return a success that wraps the same promise, and the client should not be called. Another is that `fetchContractDetails` still reports success when the customer is null.